The blacklist is stored as a string set in preferences, and two classes currently each read and write it directly. BlacklistFragment, the dialog that lists blocked numbers and lets the user unblock one, has its own helpers for reading the set and for taking a number off it. BlacklistUtils separately reads the same set to check numbers and to add them. Storage knowledge and the "copy, don't mutate" rule are duplicated, so the two could drift. All reading, adding and removing of blacklist entries should live in one place. Behaviour for the user should not change.

Right now BlacklistFragment has two static helpers. getBlacklist pulls the string set stored under BlacklistUtils.BLACKLIST from Preferences.sInstance.prefs, defaulting to an empty HashSet. removeFromBlacklist copies that set, drops the number, and commits the copy through an editor. BlacklistUtils repeats the same getStringSet call inside isBlacklisted and add, and add repeats the copy-then-commit pattern along with its own comment about not modifying the stored set in place. So the key, the default and the write-back rule sit in two files. The fragment reaches into another class's constant purely to do storage work that belongs to that class.

I'll give BlacklistUtils a public getBlacklist and a public remove, and a private save that holds the editor commit and the note about copying. Then add and remove both copy the set, change it, and call save, and isBlacklisted reads through getBlacklist. The fragment drops its helpers along with the imports they used, SharedPreferences, Preferences, HashSet and Set. It calls BlacklistUtils.getBlacklist in hasBlacklistedConversations and onCreateDialog, and BlacklistUtils.remove from the item click. I could make the fragment's helpers delegate instead, but that keeps a needless layer. remove has to be public because the fragment is in a different package from the utils class.

One asymmetry stays as it is. add normalizes the address with PhoneNumberUtils.normalizeNumber, but remove deletes the exact string it is given. That is fine here because the fragment passes strings taken straight from the stored set. Any future caller that passes a raw address would probably miss, and that is worth noting. getBlacklist returns the live set from preferences, so callers must not mutate it. The fragment already wraps it in a new ArrayList, and add and remove copy it before changing it. The remove call still runs on the executor as before, with the commit happening off the main thread.

A test should check four things: remove takes out exactly the given entry and leaves the others; remove on a number that is not stored leaves the set unchanged; add followed by remove of the normalized form returns an empty set; and hasBlacklistedConversations reports false once the last entry is removed.